The fee and payment tests cover too little. The Fees screen test checks only the demand, paid and balance figures and the gateway's answer. It does not check that the screen lists the receipts paid against the semester, that a receipt downloads as a PDF, or that choosing another receipt type shows that type's receipts. The Payment tile has no end-to-end test at all: showing the student and fee heads, recording a pending order, the gateway asking for the due amount, and success turning the order into a receipt. Both flows are core money paths, and regressions in them should fail a test.

Today PaymentJobsTest holds a single job test, Job 38. It opens the Fees tile and checks that "49000.00" and "19000.00" appear. It then taps "Pay Fees" and feeds onPaymentVerify answers as the Cashfree SDK would, checking the "Payment Failed - ORDER_1" and "Payment Success - ORDER_2" toasts. Nothing checks the receipt list on that screen, the receipt download, or switching receipt type. The online payment screen, OnlinePaymentActivity, is not exercised anywhere in this class.

I want to extend Job 38 and add a Job 39. For receipts, I assert that the seeded tuition receipt "TF/2024/0702" shows. I tap "Download Receipt" and wait on the FacultyViewModel's receiptFile. Then I read the file and require a "%PDF" header plus the receipt number in the body. Checking the bytes is stronger than checking that a toast or intent appeared. Switching the receipt type to "Hostel Fees" should show "HF/2024/0703" and "35000.00".

Choosing from a picker happens three times across Job 38 and Job 39, so I need a small helper. It clicks the picker view and waits for the latest ShadowAlertDialog to be showing. It then walks the dialog's ListView adapter for the matching text and clicks that item through the shadow. If no item matches, it fails with the missing choice rather than silently picking the wrong one.

For Job 39, I log in as 21CS001 and open the Payment tile. I check that "Arjun Nair" shows. I pick "Tuition Fees" and semester "V", and expect the "Tuition Fee" head with "19000.0". Before pressing btn_payment I drain any earlier started activities, so the next started intent is surely the gateway. After the press, the server store should hold exactly one paymentOrders row for IdNo 5001, with Status PENDING. The gateway screen must show the due amount, "19000.0".

To simulate success I build a Razorpay PaymentData with payment id "pay_TEST39". Its setter is not public, so I set it by reflection. I call onPaymentSuccess and expect the gateway to finish. I pass its result code and intent back to the payment activity, then open the status screen it starts and check the payment id shows there. The order must become PAID, which I wait on because it goes over the network. A receipts row with TransId pay_TEST39 must exist with Amount 19000.0.

Once payments mutate server state, the tests can affect each other, so I reset the server before each test. Making the screens pass probably needs changes elsewhere. The observer that sets the form model should invalidate the binding so the fee heads render. The semester and fee handlers point at the wrong model types, and the download card binding needs to act as the fees card binding for the receipt list. Those other layers still need a careful look.